The share-dialog code that builds the option list uses numbered names like shareDialogBean1, b1 and b2 for the copy-link, delete and report entries. Readers cannot tell which action each bean is. Rename these locals after their actions so the option-building code reads plainly, without changing any behaviour.

In TrendPlayItemListener.onShareClick I build an ArrayList of ShareDialogBean entries for a ShareDialog. The copy-link entry always goes first, with id 1002, the url-copy icon and the title "复制链接". A second entry with id 1001 is added only when videoBean.uid equals UserSession.getUid(). The first bean is named shareDialogBean1 and the conditional one is shareDialogBean, and the numbering says nothing about purpose. TripDetailsActivity has the same pattern with b1 and b2, and there b2 is reused for both the delete and report branches. I am renaming by role: copyLink, delete and report. Method extraction is out of scope. This should stay a pure rename.

The ids, icons, titles and list order stay the same. The uid check stays the same. The existing comment about 1002 and 1001 stays accurate. Here I only rename the copy-link bean. The conditional bean in this method probably deserves the same treatment, so I need to look at it. No new test is needed beyond confirming the dialog still lists the same options in the same order.